The DI factory for the driver personal screen uses an unclear parameter type, `a_2`, instead of Koin's own parameter type. It also passes the presenter under an argument name that no longer matches the view model. It should build against the real Koin API and the view model's current constructor.

DriverPersonalViewModelFactory is a function object from (Scope, a_2) to DriverPersonalViewModel. It pulls driverId out of the parameters with component1() and asks the scope for the presenter. It passes the presenter through the named argument driverPersonalPresenter. The parameter type a_2 comes from an unclear package, b0.b.c.i. That type is really Koin's DefinitionParameters, so I swap the import and both signature uses for org.koin.core.parameter.DefinitionParameters. The constructor now calls that argument `presenter`, so the named argument has to change with it, or the call will not compile.

QuaveRelViewModelFactory gets the same cleanup, and other files get similar import fixes. Callers still have to pass driverId as the first parameter, and I keep that doc comment. A test should resolve the view model with a driverId parameter and check that the driverId and the scoped presenter both come through.